In the patient search validation, the local variable `nbLetters` reads like a count, but it actually holds the name/dossier text with its spaces stripped. Anyone reading or editing this check could mistake it for a number. It should get a name that says what it contains, and search behaviour must not change at all.

When the telephone and note fields are blank and the appointments-to-move option is unchecked, the check reduces the name/dossier field by trimming and lowercasing it and then removing every space. It stores that result in `nbLetters`. Two things are then tested on this string: whether its length is more than 3, and, failing that, whether it matches a pattern containing a digit. Both uses treat it as a string, so the "nb" prefix, which suggests a number of letters, misleads anyone reading the length comparison, and the nearby comments had to explain the logic in full.

I am only renaming it, to `withoutSpaces`, because that describes exactly what the value is. I am not turning it into an integer count, since the digit test needs the string itself. The split on single spaces, the at-least-2-characters per word rule and the doubled-space case all stay untouched. The variable is local, so nothing else needs to change. Existing tests or checks on "jo smith", "j smith", "123" and "abc" should still produce the same accept/reject results.